When a TitleBar is created directly in code with only a Context, rather than inflated from XML, its child views are never bound. Calls such as setTitleText then silently do nothing. A code-built TitleBar should behave like an inflated one and show its title and buttons.

At present TitleBar binds its children, such as leftBtn found by R.id.imgLeft, only inside initView, and initView runs only from onFinishInflate. That callback fires only when the view comes from an XML layout. The single-argument constructor delegates to the two-argument one with null attrs, which keeps the defaults: both buttons shown and the page_header layout. Nothing afterwards triggers binding, so the fields stay null and setTitleText is a no-op. I will call initView at the end of TitleBar(Context), after this(context, null) has set up the layout, since the views exist by then. I am not putting the call in the two-argument constructor, because the inflater also uses that path and onFinishInflate would bind a second time. I will also update the initView doc comment so it names both entry points.

A test should build a TitleBar with only a Context, call setTitleText, and check that the title view shows the text. A second test should confirm that inflating from XML still binds correctly. Whether other code expects these fields to be null before inflation probably still needs a look.